In the contact list, two contacts whose names share the same pinyin both appear, but both rows show the same person, the one that comes later. The earlier contact cannot be seen or selected. Separately, a contact whose name turns into an empty pinyin string crashes the list and the related contact-selection screens while they group or sort by first letter. Each contact should show in its own row, and empty-pinyin contacts should appear under "#" instead of causing a crash.

In dearData, contractMap maps each pinyin string to a single FindUserInfo. Every contact with a non-null name adds its pinyin to pingList and puts itself in the map. When two names give the same pinyin, the second put overwrites the first. The later loop then walks pingList and looks up each pinyin, so both entries resolve to the same last contact. I want to keep the pinyin key but map it to a list of contacts in insertion order. Each time the result loop meets a pinyin, it takes the next contact with remove(0). That way duplicates come out in the order they were added. Keying by something unique instead of pinyin would mean reworking pingList, which is probably sorted by pinyin elsewhere, so a per-key queue is the smaller change. If the list is missing or empty, contract stays null and the existing placeholder ContractBean path still runs.

The second problem is ping.charAt(0), which throws on an empty string. I treat empty pinyin as "#". That already falls outside the 65–90 range, so it lands in the non-letter group. The same charAt(0) assumption appears in ContactComparator, ContactSelectAdapter and AddressBookSelectActivity, so they all need the same guard. Otherwise the sort or the other screens would still crash. In the comparator, "#" hashes outside A–Z, so the empty string sorts with the non-letters.

A test should cover three cases. Two contacts with identical pinyin should yield two rows with distinct FindUserInfo objects in the original order. An empty pinyin should produce a "#" section without throwing. The comparator should order an empty string alongside the non-letter entries.